The receipt screen needs tests: saving a receipt as a PDF and then opening it, sharing it by SMS or as a screenshot, and the report list's rows. The shared AEPS test base does not support this yet. A content URI built in one test can resolve against storage from an earlier test. Activity starts left over from setup and from opening the receipt get in the way of checking the next intent the receipt launches. The mini statement form is also filled out inline in one test, so other tests cannot reuse it. Each test needs to start clean.

Today startLibrary in AepsTest runs library tasks inline, builds the caller, starts AepsExample against the test server and builds AepsHome. It then pops getNextStartedActivityForResult on the home shadow until that returns null. It never touches getNextStartedActivity. The comment says the host records a start-for-result in that list too, so those entries stay. receipt() pops the receipt intent the same way and leaves its twin in the plain started list. A receipt test that clicks "View PDF" or share and then asks the receipt shadow for the next started activity can get a stale entry instead. That is probably because the started-activity queue is kept at the application level, not per activity. I want to confirm that.

The fix is a single method that empties both lists in one loop, which I'll call drain(). I'll use it at the end of startLibrary and again in receipt() after it asserts the ReceiptActivity component and before it builds the activity. Making it public lets tests clear the lists whenever they need to. The loop keeps going while either list yields something, so it stops only when both are empty.

The PDF test expects a content URI under the library's provider authority. FileProvider keeps its path roots in a static cache, sCache, and the first test to resolve a URI fixes roots that point at its own external storage. Every later test has a fresh storage directory, so those roots are stale. The field is private, so I'll clear it by reflection before each test. That is brittle if the AndroidX field is renamed, but it is the only hook available without changing production code. startLibrary now has to declare that it throws Exception.

The mini statement form steps are: tab 1, the SBI bank, a mode row, mobile, AADHAAR, device row 1, idle, and both terms boxes. I'll move them into fillMini(int mode), like the existing withdrawal filler, so the mode can vary. aMiniStatementShowsItsTable becomes a one-liner that uses it. The new tests should check that the view intent's data is the provider URI for the saved file and that the receipt shadow's next started activity is the intent the receipt launched, not leftover setup noise.